The movie tests leave some behaviour unchecked. Nothing verifies that a trailer opened with no network shows "No Internet Connection!" and that its Retry sends the user back through the splash screen. Nothing covers a movie opened directly by its slug, for example from the home screen, which should load the movie and its "people who like this" row. The view-all tab test checks an exact item count right after opening, so it is brittle against loading that finishes later. I want these flows covered so that regressions in offline handling and in deep-linked movie detail are caught.

The movies test class currently opens screens through the main activity and checks them against the fake server. Its view-all test opens `MovieViewAllActivity`, confirms the "Premium" label, and then asserts that the grid's adapter holds exactly 4 items. That count is read at once, before the tab's movies may have arrived. It also ties the test to a specific number and not to the content that matters. I'd rather wait until a known seed movie, "Last Bus to Pokhara", appears in the grid. That makes the check tolerant of loading order and still proves the tab's movies arrived.

Two flows have no coverage. The first is the trailer screen, `SingleVideoPlayActivity`, started with a "videoId" extra while the device is offline. I can simulate that in Robolectric by getting the `ConnectivityManager` from the application and setting its shadow's active network info to null. After setup, the window's decor view should contain "No Internet Connection!". Clicking "Retry" should start `SplashScreenActivity`. I'll check the class name of the shadow's next started activity, since the splash is where the app re-runs its startup checks. This needs the `Context` and `ConnectivityManager` imports and the splash activity import. The existing `texts` and `click` helpers probably walk the view tree and already handle this.

The second flow is `MovieDetailActivity` opened with "home" set to true and a "slug" of "the-tea-garden", which is what a home-screen link passes. The user must be logged in first, so I call `logIn()`. Then I wait for "The Tea Garden" to show. Only after that do I read `people_who_like_this_recyclerview` and expect 2 items. Reading the similar-movies list before the title loads would repeat the race I'm removing from the view-all test. The count of 2 depends on the seed data pairing that slug with two similar movies, which I still need to confirm in the seed.

For the offline test, the connectivity change is made on the application's shared manager. It probably needs resetting between tests, or else relies on the Robolectric environment being rebuilt per test. I should check that the ServerTest base doesn't assume a connected network in teardown.

Related helper changes elsewhere fit the same pattern. PackageTest's text wait now looks at the latest showing dialog directly. AdsTest also waits for the version check, not just the ad units. So waiting on observable state over immediate counts is the consistent direction here.